The view binding classes in app.ui.binding2 look up their child views through an in-house ViewFinder helper. It is imported from two packages, v2 in some classes and views in others. We want these bindings to use the standard AndroidX view binding lookup instead. The binding behaviour must not change: missing views still report the same way, and wrong types still throw ClassCastException.

Today FrameItemBinding's bind casts the root to FrameLayout first. It then looks up frame_thumbnail, frame_badge and frame_label in turn with ViewFinder.findChildView(rootView, id). Each lookup is cast to AppCompatImageView or AppCompatTextView and null-checked before the next one runs, and `id` is updated at each step so the failure path can name the missing view. The sibling classes follow the same nested pattern. Some import ViewFinder from v2 and others from views, so the same helper shows up in two packages. AndroidX's ViewBindings.findChildViewById(View, int) is the library counterpart. I am swapping each call to it and replacing the v2.ViewFinder import with androidx.viewbinding.ViewBindings, so the helper is no longer needed here.

I am leaving the order of lookups, the casts and the null checks alone. A view of the wrong type under an ID still throws ClassCastException, and the root still gets its cast before the children are looked up. I still need to confirm that ViewFinder.findChildView searched the same way findChildViewById does: returning null on a miss, and whether it searches only direct children or the whole subtree. Otherwise views that used to be found could now be missed. The other binding classes get the same edit, and the viewbinding artifact must be on the module's classpath. A test should inflate each layout and bind it, check every field is non-null, then remove a child and check the failure names that id.